The dependent-attributes list offered when configuring dependencies has several faults. When a parent has more than one Script Monitor child, only the first Script Monitor's own attributes are looked up. Later ones get no fresh lookup and may show the earlier monitor's attributes. Attribute 40552 is offered even when the child's Windows parent host is not in SNMP mode, where it does not apply. Parent-ID mappings are not recorded for attributes that end up not being listed. A row with a null ATTRIBUTE value can throw. The list should be correct for each child and should not fail.

In the loop over child resources, the Script Monitor branch (parentAttributeID 2201) guards the attribute lookup with previousEntries keyed by childType. The guard is an unbraced if/else, so only the childAttributeIDs query depends on it. The Availability and Response Time entries are added every time. The query itself filters on AM_Script_Resource_Attributes_Mapper.resourceid for the current childResID, so its result is specific to each resource. Keying the skip on the type string means the second and later Script Monitors under the same parent never run their own query. childAttributeIDs then keeps whatever the earlier iteration left. I am dropping the guard so the per-resource query always runs. Whether anything still reads previousEntriesPresent for this path needs a look, because this branch no longer sets it.

Attribute 40552 is only meaningful when the Windows host above the child is monitored over SNMP. Today nothing checks the host mode, so the attribute is offered for every child that has a matching AM_ATTRIBUTESDEPENDENCY row. I will add a small private helper. It joins AM_HOSTINFO, AM_PARENTCHILDMAPPER and AM_ManagedObject, restricted to parents whose TYPE starts with "Windows", and reads MODE. The helper returns false only when such a row exists and MODE is not "SNMP". When there is no Windows parent, or the query fails, it keeps the current behaviour and returns true. Failures are printed and the result set is closed in finally. I call it only when childAttributeID is 40552. The short-circuit in the existing condition keeps the extra query off every other attribute. Putting the check in that condition, rather than filtering dataVector afterwards, keeps it beside the other rules about what is allowed.

Further down, the block that records ParentIdMap is gated by allowedAttibs.next() && toAdd. When toAdd is false, next() still runs first and moves the cursor, but the parent ID is thrown away. A later lookup for the same parent/child pair then gets no cached mapping. I want the mapping stored whenever a row is there. The display-name suffix should still be skipped when toAdd is false, the same way it already is skipped for attributes 17 and 18 on the resource being configured. So I will move toAdd out of the outer condition and into the condition that skips the suffix.

At the end, the parent's Availability row is moved to index 0 by calling rs.getString("ATTRIBUTE").equals("Availability"). A null ATTRIBUTE would throw there. Flipping the comparison to "Availability".equals(...) keeps the same result for real values and treats null as no match.

Edge cases to consider: a child with several parents, where only some are Windows. The helper looks only at the first row from next(), so the ordering of that join decides the result, and I should keep that in mind. MODE values are compared by exact case against "SNMP". In the no-row case the attribute must stay allowed, which matters for non-Windows parents.

Tests should cover these cases. Two Script Monitor children under one parent should each list their own mapped attributes. Attribute 40552 should be hidden for a child whose Windows parent has a non-SNMP MODE, shown when MODE is SNMP, and shown when there is no Windows parent. A dependency row with toAdd false should still populate ParentIdMap without appending the resource name. A result row with a null ATTRIBUTE should not throw and should not be moved to the front.